The battle driver's clicks on Attack, Skill, Item and Flee miss. It still aims at the old button row, but the battle page's buttons now sit higher, spanning rows 274 to 296. Scripted and automated battles need these clicks to land on the buttons.

BattleDriver gives the x position of each battle button as ATTACK, SKILL, ITEM and FLEE, plus one shared BUTTON_ROW. The doc comment says the buttons span rows 296..318, and BUTTON_ROW is 307, the middle of that band. The buttons now occupy 274..296, so clicks at y 307 land below them and do nothing. The x positions stay the same. I'm changing only the vertical values: BUTTON_ROW goes to 285, the middle of the new band, and the comment's range changes to match. I prefer the midpoint to an edge because it leaves room if the layout shifts by a pixel.

ENEMY_X and ENEMY_Y (20, 130) are probably unaffected, but I still need to check that the enemy slot didn't move along with the buttons. Any other code that assumes the old row should also get a look. A test should confirm that clicking at each button's x with BUTTON_ROW triggers that button's action.